The playlist manager service works, but a few spots read awkwardly and slow down anyone maintaining it. In loadPlaylist, the IOException is declared at the top of the method and then copied out of a differently named catch parameter. In putStatus, the SharedPreferences editor is held in a variable called "setting", which hides what it is. Almost every call to broadcastError casts plain null arguments to String. I want these places tidied so the code reads naturally, with no change at all to loading, expanding, saving, status storage or broadcasts.

Right now loadPlaylist declares a local IOException near its other locals and never uses it until the generic IOException handler. That handler takes a parameter called ioException2, assigns it to the outer variable, then prints the stack trace and sets the ERROR_LOADING status. The extra variable does nothing: the assignment only renames the exception. The handler before it, which reports a missing file as NOT_FOUND, does not touch the variable.

The fix is to drop the outer declaration and name the catch parameter ioException directly. That is safe only if nothing else in loadPlaylist reads or writes the outer variable. I'll check the whole method body, not just the catch blocks, before removing it, because the compiler would catch a stray reference anyway but I'd rather know beforehand. The printStackTrace call and the ERROR_LOADING status stay exactly as they are.

In putStatus, the value of preferences.edit() is a SharedPreferences.Editor, but it is held in a variable called setting. I'll rename it editor. The null checks on preferences and the editor, the putString of status.name() under the given key, and the synchronous commit all stay. The comment says commit is synchronous so the status is stored before any broadcast that follows. That order matters, so I won't switch to apply() while I'm in here. It's tempting, but it would change when the status lands relative to the broadcasts.

The other repeated issue is broadcastError calls that pass (String) null for one or both arguments: in the save error path, the empty-filename and cancelled paths of the load action, and the expand paths for a missing current playlist, cancellation, and failure. A cast on null is only needed when overloads make the call ambiguous. Before removing the casts I have to confirm that broadcastError has exactly one two-argument form, or at least none where a bare null would resolve to a different method. If another overload exists, for example one taking a Playlist or another reference type in either position, broadcastError(null, null) could become ambiguous or quietly bind to a different method. I still need to look at the declaration. If there is a single signature, the casts are noise and the same method is called with the same values.

I'm deliberately not restructuring anything else here: not the status handling, not the cancellation checks, and not the mixed spacing around parentheses. That keeps the change easy to review as behaviour-neutral. No other files need to change, because every edit is local to private methods or method bodies in this class.

There is no behaviour to assert that differs, so tests should pin down what must stay the same. A load of a missing file should still give NOT_FOUND. A read failure should still give ERROR_LOADING. Cancelling a load or expand should still produce the matching CANCELLED status and an error broadcast with a null filename where it had one before. putStatus should still write the status name under the key before the broadcast is sent. A clean compile with no new ambiguity warnings on broadcastError is the first check.